The splash screen seeds a starter list of electric vehicles, and the fifth figure stored for each one is labelled as average speed. That figure is actually the vehicle's EPA-rated range, not a speed. Anyone reading or extending the seed data, or any screen or calculation that uses this field, will misread it as a speed. I want the seeded vehicles to carry this figure clearly as range, with the stored numbers unchanged, so future estimates and displays treat it as a range.

Right now, when the splash flow seeds vehicles, it declares a local double called vehicleAverageSpeed next to the make, model, battery capacity, power and manufacturer image. For each vehicle it sets these locals and calls vehicleSource.createVehicle with a new VehicleModel, passing the average-speed value as the fifth constructor argument. The first argument is 0 every time. All inserts sit inside one try block, so a single SQLException stops the rest.

The values in that slot, such as 47 for the Aixam e-City, 155 for the Bolloré Bluecar and 187 for the BYD e6, match published driving ranges, not average speeds. The cause is only the label: the data is right and the name is wrong. Once the field is meant to be an EPA range, keeping "average speed" in the seeding code would mislead anyone who reads or extends the list. It would also invite someone to compute time or distance with it as if it were a speed.

I'll rename the local to something that says EPA range and use that name at every createVehicle call. The values and the argument position stay exactly as they are. I'm not adding a new field next to the old one or converting any number. That would change stored data for no reason, and nothing in the values suggests they were ever speeds. The method's structure stays the same too: the repeated set-then-create blocks, the zero first argument, and the single try/catch around the whole batch.

The rename only means something if it runs through the layers around this code. The VehicleModel constructor parameter, its field and getter, and the column that vehicleSource writes to probably all still use the speed name and need to change together. Otherwise the seeding code says "range" while the model and database still say "speed". Any screen or calculation that reads this value should also be checked to confirm it treats it as a range. The unit is unclear from these lines. The numbers look like kilometres for some entries and could be miles for others, so I won't add a unit to the name without checking how consumers show it. If the stored column is renamed, existing installs already hold seeded rows, so the schema upgrade path needs a look to make sure old data is kept and not dropped or re-seeded twice.

Some odd things in the seed list are outside this rename. The Ford Focus Electric appears seven times with the same numbers. The Citroën Berlingo EV appears twice with different range and power. The accented make strings use escape sequences whose rendering is unclear. I'm noting these but not changing them here. Whether they are correct is a separate question, and mixing it into a rename would hide what this work is for.

A test should confirm that seeding stores each vehicle's range in the range field. For example, after seeding, the Aixam e-City reads back with a range of 47, battery capacity 4 and power 10, and the BMW i3 with range 80. That fixes both the value and its meaning through the model and data source. A second check should confirm that the number of seeded rows is unchanged, so the rename does not drop or duplicate inserts.